The item model's fields are being renamed as part of a wider model cleanup: `whams` becomes `points` and `id` becomes `pid`. The QR scan dialog listener still reads the old names. It needs to use the new ones so the scan-reward popup keeps working, with the same text and behaviour as today.

Right now `QrScanDialogListener.onClick` dismisses the dialog and then checks `this.item.whams != 0`. If that holds, it calls `showWhamsPopup` on the host `BaseActivity` with "0", the whams value as a string, the number 2, `this.item.id`, the title "Eye for an Eye!", and the message "You’ve earned N Wham!s for scanning the QR code." The item model now exposes `points` and `pid` instead of `whams` and `id`, so this code has to follow. The same rename is going through `QrRewardListener`, `HomeFragment`, `RedeemClickListener2` and the other call sites.

This is a rename only. The zero check stays as it is, and so do the popup arguments and the user-facing wording, including "Wham!s". I swap in `points` for the condition, the amount and the message, and `pid` for the id argument. A test should check two things. An item with 0 points shows no popup after the dialog is dismissed. An item with 5 points passes "5" and the matching message text to `showWhamsPopup`, along with its `pid`.